Wherever the code catches an exception and stores it as a failed outcome, it uses its own FailureResult wrapper rather than the failure representation of the Kotlin standard library's Result. These are the guarded MIME-type lookup, media metadata read and ambient playback block in SoundManager, along with similar spots elsewhere. So failures built here do not match what Kotlin's Result helpers produce or expect. Failures should be represented the standard Kotlin way throughout.

Today each try/catch in SoundManager assigns new FailureResult(throwable) in the catch branch. Afterwards it either tests instanceof FailureResult to fall back to null, or passes the value to ResultHelper.exceptionOrNull. The getType lookup and the extractMetadata(12) fallback both work this way. The wrapper is a parallel copy of what kotlin.Result already models. Anything expecting a real Result.Failure, probably including the exceptionOrNull helpers, may not recognise it. I'll switch creation to ResultKt.createFailure and the checks to instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt.

Keeping FailureResult and teaching the helpers about both forms would keep two representations alive. The same idiom sits in DisplayNameViewModel, AsyncHandlerFactory, AlarmScheduler, AmbientMusicManager, LazyProvider2, FlipClockEditTask and both alarm action receivers, so all must move together. Otherwise a value built one way gets tested the other way, and the null or default fallbacks silently stop firing. I still need to check that ResultHelper.exceptionOrNull and ResultUtils.exceptionOrNull accept Result.Failure. I also need to confirm nothing else still constructs or tests FailureResult. A test should make getType throw and check that the metadata fallback is used. It should also make extractMetadata throw and check that null comes back, and confirm the playback error path still sees the throwable.